The list and flag accessors on `ChatContactGroup`, its builder and `ChatContactGroupOrBuilder` do not follow the usual protobuf naming for their fields. Repeated fields like `contactIds`, `chatRoomIds`, `contactInvitationIds`, `recentContacts` and `hiddenInWidgets` use shortened singular names such as `getRoomIdList` or `getInvitationCount`. The `isEditable` flag is exposed as `hasName()`, which reads like a presence check on `name`. Callers written against the standard names (`getContactIdsList`, `getChatRoomIdsCount`, `getIsEditable`, and so on) do not compile, and the current names mislead readers. The accessors should carry the names derived from their fields.

Right now the message class stores its repeated fields in members named after the proto fields: `contactIds_`, `chatRoomIds_`, `contactInvitationIds_`, `recentContacts_` and `hiddenInWidgets_`. The public accessors over them use different, shortened names, such as `getContactIdList`, `getContactCount`, `getRoomId(int)`, `getInvitationIdList` and `getRecentContact(int)`. The boolean `isEditable_` is returned from a method called `hasName()`. The comment above it says it returns the isEditable flag, yet the name suggests a check for whether `name` is set. The raw enum values behind `hiddenInWidgets` are exposed through a bare `getValueList()`. Some nearby members already use the field-derived form, such as `getContactIdsOrBuilder`, `getChatRoomIdsOrBuilder` and `CONTACTIDS_FIELD_NUMBER`, so the class disagrees with itself.

The cause is simply that these accessor names drifted from the field names. Code that expects the conventional generated API, where a repeated field `foo` yields `getFooList`, `getFooCount` and `getFoo(int)` and a bool `isEditable` yields `getIsEditable`, can't find the methods. The `hasName` case is worse than a style issue, because a caller could reasonably use it to test for a name and silently get the editable flag.

I'll rename the accessors in place on the `ChatContactGroupOrBuilder` interface, the message and the `Builder` together. Every one of these methods carries `@Override`, so the three have to move in lockstep or the build fails. I could add the new names as aliases and keep the old ones, but then the interface would carry two names for everything and `hasName` would stay around with its misleading meaning. A clean rename is clearer, and the compiler will point at every caller that needs updating. The builder delegates keep their current behaviour: they forward to `instance` and wrap lists in `Collections.unmodifiableList`.

I'm deliberately keeping the scope to the read accessors named in the interface. The builder mutators (`setContactId`, `setChatRoomId`, `setContactInvitationId`, `setRecentContact`, `setIsEditable`) keep their names. So do `getHiddenInWidgetList`, `getHiddenInWidget(int)` and `getValue(int)`, because the interface still declares them that way. The one odd pair is `getHiddenInWidgetsCount` and `getHiddenInWidgetsValueList` sitting next to the unchanged `getHiddenInWidgetList`. That mix is what the interface calls for, so I'll follow it rather than widen the rename. There is no overload clash, since `getContactIds(int)` and `getContactIdsList()` differ in both name and parameters.

Beyond this class, every caller of the old names has to move. That probably includes UI and sync code that reads contact groups, and any place that called `hasName()`. Each of those needs a look to tell whether it wanted the editable flag or actually meant a name check. The same convention fix applies to sibling messages, for example `getEmailsList`/`getPhonesList` on `ChatContactInvitation`, `getHalfTradesList` on `MarketDataHalfTrades` and `getElementsList` on `IceBlockTradeBustResponse`. Those should land together so call sites spanning several messages compile at once.

A test should check that `setIsEditable(true)` on the builder is visible through `getIsEditable()` on both builder and built message. It should add a few contact ids, room ids, invitation ids and recent contacts, then check that each `...List`, `...Count` and indexed getter agrees between builder and message. It should also pin down that the builder's list accessors still return unmodifiable views. A reflection check that `ChatContactGroupOrBuilder` no longer declares `hasName` would guard against the misleading name coming back.